After the main screen is recreated, as on a rotation, saving a changed name and status on the profile screen should update the side-menu header of the main screen that is currently showing. The instance that was destroyed should no longer react to profile updates. Today this case is not covered, so a stale screen could keep receiving updates, or the live one could miss them, and nobody would notice.

The profile test now logs in, opens TelaPrincipal, edits the profile and checks that the header name and status change and that the server holds the new values. It never recreates the activity. The header is probably refreshed through an event bus subscription made by the activity. If that subscription is not tied to the instance's lifecycle, a rotation leaves the old instance subscribed. It keeps its views and receives updates meant for the screen the user sees. The fix for that lives in the activity's register and unregister handling and still needs a look there. This test is what pins the behaviour down.

Before rotating, I keep a reference to the old header's name TextView, the one from getHeaderView(0). Then I call recreate() and let the looper run. I take the new instance from TelaPrincipal.ctx and assert that it differs from the old one. The rest of the flow runs against the new instance, whose header is looked up with getHeaderCount() - 1. After saving, the new header must read "Perfil Novo" and "Rumo ao 1000". The old name view must still read "Perfil Antigo", which shows the destroyed instance got no event.